The fragments still use redundant `?.let { it.foo() }` wrappers around the nullable `context` and `activity` when calling extension functions like `restartApp`, `reloadWidget` and `getSelectedCategory`. The wanted outcome is plain safe calls with identical behaviour, making the code shorter and easier to read.

In `ServersFragment`, `onViewCreated` wraps `getSelectedCategory` in `context?.let { it.… }` to set `binding.btnSim.text`. The restart button does `activity?.let { it.restartApp() }`, and the server-change coroutine calls `context?.let { it.reloadWidget() }`. Each `let` only forwards the non-null receiver to a single call. A direct safe call such as `context?.getSelectedCategory { … }`, `activity?.restartApp()` or `context?.reloadWidget()` means the same thing: it skips the call when the receiver is null and runs it otherwise. The lambda passed to `getSelectedCategory` and its body stay as they are.

I'm not switching to `requireContext()` or `requireActivity()`. Those would throw when the fragment is detached, which is a behaviour change. That matters least inside the `lifecycleScope` coroutine, which is dropped once the fragment is destroyed. `ProfileFragment` has the same `activity?.let { it.restartApp() }` pattern, so I'll simplify it too. Other fragments probably need a look for the same wrapper. A test isn't really needed beyond a build and a quick check that restart and the SIM label still work.